Several classes that build request URLs, among them the article action sender, depend on the `UrlBuilder2` helper. The codebase should use the single `UrlBuilder` utility everywhere, so that URL construction goes through one class and the duplicate helper stops being a dependency.

`ArticleActionThread` creates a `UrlBuilder2` on its background thread when the action name is non-empty and retries remain. It then adds an "action" param and, when an article is attached, a "group_id" param. Many other classes follow the same pattern: the relation request task, the QQ share handler, the article record cache, the report activity, the detail fetcher and the list fragment. I want all of them to construct a `UrlBuilder` from the same package instead.

This only works as a type swap if `UrlBuilder` offers the same surface these callers use. That means a no-arg constructor, a constructor taking a base URL, a writable `baseUrl` field, `addParam` overloads for strings and numbers, and `build()`. I still need to check that. I also need to confirm that it encodes and joins parameters the same way, because a test should pin the exact query string built for an action with and without an article. After the swap I'll search for any remaining `UrlBuilder2` users before deciding whether the old class can go.